When the home animation view is laid out anywhere other than the left edge of its parent, the slide-out and slide-in calls no longer recognize that the view is already in place. Repeating a call should do nothing once the view has reached that end.

The constructor records startX and endX from this.x, with endX 200 beyond it, before any layout has happened. translationToExternal returns early when x equals endX, and translationToInternal returns early when x equals startX. But x is the layout left plus translationX. Once layout gives the view a non-zero left, x shifts by that offset while the stored bounds stay where they were. The guards then stop matching, so a repeated slide-out replays the animation, or a slide-in runs from a view that is already at rest. The animators most likely drive translationX, but I still need to check where they are built.

Comparing translationX on both sides fixes this, because layout never changes it. The bounds then mean "not translated" and "translated by 200" wherever the view sits. Re-reading the bounds after layout would also work, but it is fragile across relayouts. The early returns use exact float equality, which is fine only because an animator that finishes lands exactly on its end value. A test should lay the view out at a non-zero left and run a full slide-out. A second translationToExternal call should then not start objectAnimationExternal. translationToInternal on an untouched view should not start objectAnimationInternal.